The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic findViewById in current Android SDKs, so lint flags them and they clutter the code. We want them gone across all the adapters, with no change in behavior.

In BookListStyle2Adapter.getView, when convertView is null, the code inflates listitem_relatebook. It then fills the ViewHolder's mTextView_bookname, mImageView_bookcover and mTextView_text by casting each findViewById result. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments, setTag and the recycled-row branch as they are. This is a mechanical cleanup, not a logic change. The same pattern appears in RelateBookAdapter, ChapterListAdapter, DiscoverAdapter, MoneySelectAdapter and the class/action/end/word list adapters, so I'm doing them together.

The one thing to watch is type safety. The implicit cast still happens at runtime, so a layout whose view type doesn't match the field fails the same way it did before. I'm leaving the (ViewHolder) cast on getTag() because getTag returns Object and that cast is required. The build must target an SDK where findViewById is generic, which is probably already the case. A build plus a quick check that the rows still render is enough to verify it.